The anonymous item-click listener in LocalMusicActivity carries helper methods (getLabel, getTargetId, getMarker, checkRange, getCode) that return fixed values and use no listener or activity state. They should be declared static, matching similar helpers across the codebase, so it is clear they don't depend on the instance.

Inside bindEvents, the listener passed to adapter.setItemClickListener has, besides its click handling, five methods that only return constants: a string, a long, another string, true, and an int. None of them reads fields, the adapter or the activity, so being instance methods suggests a dependency that does not exist. The same pattern appears in other anonymous classes in the project, so I am making the methods static everywhere rather than moving them to a separate utility, which would scatter them away from the only code that uses them.

Two things need checking. Static members inside an anonymous class compile only if the project's Java source level allows them, so I have to confirm the build setting. And none of these methods may implement or override a method of HeaderFooterAdapter.OnItemClickListener, because a static method cannot. getLabel and getCode are the names to look at most closely there. Unqualified calls from inside the class still resolve. A build plus a check that each method returns the same value as before covers it.